The callback dispatcher that several screens share no longer matches the rest of the app. It still refers to a popup-menu listener interface with an unclear name, a one-letter method on the Room database, a message-dialog binding and helpers from old packages, and fragment and activity members that have since been renamed. The file has to line up with the classes and members the project actually uses now. Every callback should keep its current behaviour: refresh the stock list after an OK result, end the Room transaction, offer data recovery, report a failed backup, and route menu clicks.

The dispatcher implements five callback interfaces and branches on `kind` and `target`. When an activity result comes back with resultCode -1, it resets `requestOption` on `FragmentLantavikToko` and calls `refreshData()`. Any other code leaves the fragment alone. `apply` calls `h()` on a `RoomDatabase` and returns null. When the document read completes, it builds a `BottomSheetDialog` from `DialogMessageLayoutBinding` and rounds `cvWarning` through `CardViewUtils`. It fills in the recovery title and a message that includes the formatted date, hides `cvReduceStock`, and attaches `DialogActionListener(dialog, it, 1)` to OK. Close dismisses the dialog, and `DialogHelper.show(dialog, root, false)` displays it. `onFailure` calls `hideLoading()` and shows the backup-failed string. The menu handler implements `u0_2.a_2`.

None of these names match the project any more. The neighbouring runnables are being moved in the same cleanup: `RoomDatabase.QueryCallback` takes the place of odd database types, `app.binding` bindings take the place of the old `databinding` package, and dropped classes such as `ActivityListRencanaCatatan` disappear. This file needs the same treatment, or it will not fit with its callers. So I implement `PopupMenu.OnMenuItemClickListener` and call `endTransaction()`, which is probably what `h()` meant. The fragment members become `page` and `fetchDataStock()`, and the backup activity's member becomes `dismissDialog()`. The menu targets become `refreshNote(id)` and `getListItemRencana(id, -1)`. The `resultCode == -1` check stays exactly as it is.

For the recovery sheet I switch to `ActionYesNoDialog`, whose views are `warningText`, `messageText`, `reduceStockCard`, `positiveText` and `negativeText`. The confirm action becomes `BackupSettingClickListener(dialog, it, 1)`, with the same argument order. I could go on routing through a shared show helper. Instead I call `setContentView`, `setCancelable(false)` and `show()` directly. The old `false` argument most likely meant "not cancelable", so calling it out directly makes that choice visible, though I still want to confirm that reading. The explicit corner-rounding call goes away. The layout probably defines its own shape now, and I should check that on a device instead of assuming it.

In the menu's default branch, the activity currently stores `selectedMenuId` before it handles the selection. After the change I only call `getListItemRencana(item.getItemId(), -1)`. I still need to check that this method, or something else in the activity, records the selected id. Otherwise the UI that depends on it would lose it. Both branches still return true, and `item` is still force-unwrapped, so a null item throws exactly as it does today.

Outside this file, `ActionYesNoDialog`, `BackupSettingClickListener` and the renamed members of `FragmentLantavikToko`, `BeckupPageActivity`, `ActivityListRencanaCatatanEditable` and `ActivityListRencanaPengeluaran` all have to exist with these signatures. The related runnables are being updated to the new names in the same pass. The constructors that choose `kind` need a check too. Kind 4 has to keep mapping to the editable-notes activity, and every other kind falls through to the plan-expense activity.

Tests should cover these points:
- A result code of -1 sets `page` to 0 and triggers `fetchDataStock()`, and any other code changes nothing.
- `apply` ends the transaction and returns null.
- Kind 4 routes the item id to `refreshNote`, and the other kinds call `getListItemRencana(id, -1)`, with true returned every time.
- The recovery dialog cannot be cancelled, Skip dismisses it, and Continue reaches the backup listener with mode 1.
- A failure dismisses the progress dialog and shows the backup-failed message.